The quick key-cabinet order tab is still built on the generic order item and page types and on the app-wide router. That leaves it with nothing that matches what the cabinet order list endpoint actually returns: the plate, the customer's contact name and phone, the order state and the amount. Each tab should load its orders for its own state and time range. A date-filter change or refresh event should reload it, and a plate search should reload it with that plate. The plate should still apply on later refreshes, and tapping a row should open the order's detail.

Right now QuickCabinetListFragment is typed on OrderPage and OrderItem. It writes the tab arguments ("type", "start_time", "end_time") straight into the view model's status, startTime and endTime properties, and reloads through refreshData(). Row clicks go through AppRouter.toOrderDetail, which returns something nullable, so the navigate call sits behind a safe call. The view model that backs this is being reworked around the cabinet order request, which takes a status (0 for all), a start and end time, and a plate number. So the fragment has to follow its new shape: setStatus, setStartTime, setEndTime and setPlateNo in place of the old fields, and refreshList() in place of refreshData().

The generic item type is the core problem. The adapter needs fields the generic item does not reliably carry, such as the contact name and phone and the pay amount. So the page and item types move to the dedicated cabinet entities, and the adapter and createAdapter are typed on the item entity too. I could keep OrderItem and map onto it, but that hides the real response shape for no gain. Navigation moves to the order module's own OrderRouter. Its toOrderDetail does not need the nullable handling, so navigate is called on it directly with item.orderSn.

I also drop the pagingHelper.setAutoLoad(autoLoad) call. The fragment still reads "is_auto_load" into autoLoad, and the comment still promises that with it off the first show does not fetch. I need to check where the base paging fragment or the view model honours that flag now, so the promise stays true and isn't left as a stale comment.

On edge cases, the filter event sets both bounds before refreshing, so the next request sees the new range as a pair and never half of it. The search keeps the plate on the view model, so a later refresh event or date change still filters by it. An empty search clears it, because the API turns an empty plate into a missing parameter. In the same way, a zero status or zero time leaves that parameter out, which is how the "all" tab and an unbounded range should behave. Bundles built elsewhere must keep the same key names, since a missing "type" reads as 0, and 0 means all.

A test should host the fragment with a served cabinet order response and arguments type 2 plus a concrete time range. It should assert that the first request carries status, start_time and end_time matching those arguments. After layout, the second row's user text should read the contact name, a space, then the phone. Calling search with a plate should send a second request whose plate_no is that plate. That covers the argument mapping, the entity binding and the search refresh in one flow.